PrimitiveTypeSchema only holds its primitive type as a TypeSchema. That is the wrong representation for schemas that are produced from and consumed as JSON. Both the stored primitive type and what callers read back should be plain kotlinx JSON elements, so JSON-based code can use the value without converting it.

Right now PrimitiveTypeSchema's constructor takes a TypeSchema and stores it in the public final field primitiveType. getChildByTag returns that field when the tag is "primitive", and null otherwise. getPrimitiveType also returns it. The constructor passes format and str to BaseSchema, null-checks the schema through getClass(), and adds the "primitive" tag. The need is for the primitive type to be a kotlinx.serialization.json.JsonElement. The simplest option is to retype the field, the constructor parameter and both accessors, and leave the logic alone. I'd rather not wrap a JsonElement inside a TypeSchema, because that adds a conversion layer that callers would have to undo anyway.

Changing the type of a public field and of public return types breaks every caller. Constructor call sites and users of getPrimitiveType or getChildByTag elsewhere need updating, and any code that expects a TypeSchema still needs a look. The tag comparison uses == on strings, so it depends on interned literals. That stays as it is. A test should check that a JsonElement passed in comes back from both accessors, and that any other tag gives null.